When a store's app is installed, the market intent opened from a "more apps" entry is not tied to that app, so another store or a browser can catch its link and the user lands in the wrong place. Stores that cannot be reached through a plain link have no way to be opened. The stores that have no backing implementation (AndroidPit, GetJar, AppsLib) should fall back to Google Play, just as unknown ids already do. The aim is that each entry opens in its own store whenever that store is installed.

Today openMarketPage asks the chosen Base whether it is available. If it is, the method takes the market URL and action from it. If not, it takes the web URL. It then builds an intent, adds the store's extras and the task flags, and starts it. Nothing binds that intent to a package. A market:// link, which several stores share, can therefore be resolved by whichever app the system chooses, not by the store we meant. getMarket also still has cases for AndroidPit, GetJar and AppsLib. Those stores no longer need a class of their own, so I am dropping the cases and letting them reach default, which returns Play.

I am putting three hooks on Base with neutral defaults: getMarketPackage returns null, hasCustomMarketIntent returns false, and openCustomMarket does nothing. Because of these defaults, stores that override nothing behave as they do now. Inside the available branch, a store that reports a custom intent opens itself and we return early, since it needs no URL. Otherwise I record its package and call setPackage on the intent. I set the package only when the store app is present. The web page stays unbound so that any browser can open it. I could have hardcoded package names in Market, but each Base already knows its store, so it is the right owner.

Tests should check three things. Play falls back to its https page when absent and gives an unbound market:// link when installed. A Socio entry is bound to its package once that package is installed. MARKET_GETJAR resolves to Play's web URL. The doc on getMarket needs to list the stores that fall through to Play.